The registration form's validation calls opaque string helpers such as z5.h_2.c0 to trim the name, email and invite code before checking them. Readers cannot tell from the calls what they do. The same kind of cryptic helper is used in several other screens and in the API client. The validation should call the standard Kotlin string functions directly, with the same rules and the same error messages, so the checks read plainly and are easier to maintain.

In RegistrationSubmitAction the validation trims text before checking it. In sign-up mode it rejects a name whose trimmed length is below 2 and an invite code whose trimmed length is below 12. In both modes it matches the trimmed email against the `[^\s@]+@[^\s@]+\.[^\s@]+` pattern. Each trim goes through z5.h_2.c0 followed by toString(). That name tells a reader nothing, so anyone checking the rule has to guess that c0 is a whitespace trim. The other files use the same helper family in the same way: M for blank checks, b0 and E for take and drop, d0 for trimming a given char, Z for removing a suffix, and z5.o_2.z for startsWith. I'm swapping all of these for the kotlin.text.StringsKt equivalents so every call names what it does.

I'm doing it this way rather than adding a local helper because StringsKt.trim is the standard library function, and the surrounding code already uses fully qualified calls. The toString() after trim stays, since trim on a CharSequence returns a CharSequence. The order of the checks stays the same, as do the password length threshold, the adult-age check and the consent check. The same string resources come back. A test should pin down that a name with surrounding spaces, such as " a ", fails the form_name check. It should also confirm that an email with leading or trailing spaces still passes the pattern, and that a padded invite code shorter than 12 trimmed characters yields form_invitation only in sign-up mode.